Two cart problems need fixing. The limit of four vendors per order is checked against variation ids instead of vendors, so a cart can pass or fail the check wrongly. Changing a product's quantity in the cart also does not stick. The quantity should update on the stored item and keep that item's chosen variation, vendor and installment choice.

In vendorCountIsOk the set is filled from getVarId, so what it really counts is distinct variations. The Javadoc even says "distinct varId values". Two variations from the same vendor are counted twice, and different vendors that share a variation id collapse into one. The fix is to collect getVoderId instead. The unusual spelling is just the accessor's existing name. The bound stays the same, size <= 4, so an empty cart still passes and five distinct vendors fail. I'm rewording the Javadoc to match.

addCountUpdateProduct builds a new ProductDbBuy from the CardMahsool and updates with it. The update matches on main_id, and the logged row count is 0 unless that freshly built object happens to carry an existing row's main_id. Even when it matches, it would overwrite the variation, vendor and installment, which the card doesn't carry. Instead I'll load the stored rows, find the one whose main_id equals the card's, set only its count and update that row. The comparison is a != on what are probably int ids, which still needs a check. If nothing matches, nothing is written.

Tests should pin down two things. First, vendor counting where variation ids and vendor ids differ. Second, that after a quantity change in the cart, the row keeps its installment flag and variation chips.